Our GraphQL query and fragment classes import Apollo's `ResponseFieldMarshaller` under different local aliases: `FieldMarshaller` in some files, `Marshaller` or `ResponseMarshaller` in others. The offers query uses `FieldMarshaller`. The same type therefore goes by several names. A search for `ResponseFieldMarshaller` misses most of its uses, and readers have to check the imports to learn what a marshaller signature means. I want every one of these classes, starting with the offers query, to refer to the type by its real name. Serialization behaviour must stay exactly the same.

In the offers query, every `marshaller()` on `Data`, `Site`, `Banner`, the data item class and `Artwork` is declared to return `FieldMarshaller`. Each builds its result with the `FieldMarshaller { writer -> ... }` lambda form. `FieldMarshaller` is just an import alias for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`. Nothing about the behaviour is wrong. The problem is naming: the query, mutation and fragment classes pick their aliases at random, so one interface appears under three or four names.

I'll remove the aliased import and write `ResponseFieldMarshaller` everywhere `FieldMarshaller` appeared: in the return types and in the lambda constructor calls. I could instead standardise on one short alias across all files. But that keeps an extra name to learn, and the real name is not long enough to justify one. The Apollo interface name is also what a reader will look up. Because an alias refers to exactly the same type, `Data.marshaller()` still satisfies the `Operation.Data` override without any signature change.

The only thing to confirm is that the unaliased name still resolves in this file once the alias line is gone. The file needs a plain `ResponseFieldMarshaller` import, or some other import that covers it. The other `com.apollographql.apollo.api` imports need a look to be sure. The lambda form `ResponseFieldMarshaller { writer -> }` resolves the same way the aliased call did. Sibling files use `ResponseFieldMarshaller.invoke { }` or `object : ResponseFieldMarshaller`, and both forms keep working under the real name. The comments on field order, null lists and nullable ints are about `RESPONSE_FIELDS` indexing, and they stay accurate.

The same cleanup runs through the other generated classes. `ReactionUserDetailsQuery` and `PaymentPriceInfoFragment` drop `FieldMarshaller`. `AmountFragment` drops `Marshaller`. `CanCreateRecurringContestsQuery` and `ExitChannelMutation` drop `ResponseMarshaller`. Each of these swaps the alias import for the plain one. One query file has a `Marshaller` alias import that looks unused, so that import can simply go. After that I'll search for any remaining `ResponseFieldMarshaller as` imports so that no alias survives in the files not covered here.

This is a rename, so the main test is that the module compiles. A marshalling test would also help. It should write an `OffersQuery.Data` that holds a `Site` with a null `banners` list, a list that contains a null entry, and an `Artwork` with null `height` and `width`. The output should match what the code produced before. The parse side should be pinned as well: a response with no matching site should still come back as `Data(null)`.